The home screen has two problems. First, the banner auto-scroll keeps firing on its timer after the fragment's view is torn down, so it keeps working against a view that no longer exists. Second, once a live-list load fails, the list stays hidden forever, even when a later load succeeds. The banner should stop cycling when the view goes away, and a successful live-list load should make the list visible again.

The banner loop works like this: bannerMoveRunnable reposts itself on innerHandler every BANNER_GAP_TIME, and an initial postDelayed starts it. Nothing ever removes that callback, so once started it runs for the life of the handler, including after the view is destroyed. The natural stopping point is onDestroyView. There I call innerHandler.removeCallbacks(bannerMoveRunnable) before super.onDestroyView(), which is the counterpart to where the view-bound loop lives. Stopping it in onPause would also stop the carousel when the screen is merely backgrounded, and the restart logic would then need a look. Tying it to the view keeps it simple. I also update the comment on the first post so it no longer claims the loop is never stopped.

For the list, onGetLiveListFailed sets liveRecyclervView to GONE, and onGetLiveListSuccess never reverses that. I set it to VISIBLE at the start of the success path. The null getDataList issue noted there is separate and I am not touching it. A test should run failure then success and check the list is visible, and should confirm that after onDestroyView no further banner moves happen.